The completion handler that closes a fragment holder's channel is typed against an opaque class name, r_2, from the androidx.fragment.app package. It should be declared against the real Fragment type so callers, tests and the DynamicHolder constructor agree on a readable, recognizable type.

CompletionHandler takes a fragment parameter typed as androidx.fragment.app.r_2 and, when invoked, closes the SendChannel stored in the holder's tertiaryValue with the given cause. The name r_2 says nothing about what it is, and it only lines up with DynamicHolder's variant-15 constructor because that constructor uses the same opaque type. I want both places to use androidx.fragment.app.Fragment. Otherwise the handler's signature no longer matches what the holder passes in, and the test that builds a DynamicHolder would not compile.

The invoke body does not need to change, since it never touches the fragment. I still have to update the import here, the DynamicHolder constructor parameter, and the channelClosesWithScopeJob test, which should now construct a plain Fragment. That test should keep checking three things: the holder's channel accepts sends and quaternaryValue's Box holds 6, and after job.complete() the channel is closed for send. Other references to r_2 elsewhere still need a look.